When a load sorts the inventory and a slot that should end up empty still holds a stack, that stack can be sent into an empty armor slot that refuses it. The load then finishes with the stack left on the cursor, and with discard on, the throw hits the wrong slot. Such stacks should go to an ordinary inventory slot instead.

In ClientSortPlanner.assign, a target that wants its slot empty (want[i] == null) but still holds a stack or gives one away takes the first unused empty slot as its source. The stack then moves out to that same slot. Any empty slot qualifies, including armor and other special slots. An armor slot refuses dirt, so the click sequence leaves the stack on the cursor. The fix is to require kind[j] == SlotKind.GENERAL for that empty source. I would rather not swap stacks after the fact, because a general slot accepts anything and that removes the failure at its source. If no empty general slot exists, the destination drops to the later fallbacks, as it already does when there is no empty slot at all. Whether those fallbacks handle the no-general-slot case well still needs a look.

The test stackLeavingASlotThatShouldBeEmptyGoesToAGeneralSlot already exists but is disabled over exactly this fault. I re-enable it and drop the unused Disabled import. It plays the plan on a real InventoryMenu, so it should pin down that the stack ends in a general slot with nothing left on the cursor.